The tournament home screen and its inner grid fragment still override and call methods with unclear single-letter names (a, t, f, w, g, b, c, d, e) instead of the standard Fragment, FragmentTransaction, AlertDialog, Snackbar and RecyclerView methods. Against the current support library these overrides may not match the real lifecycle and menu callbacks, so setup, the share menu and child navigation cannot be relied on. The screen should use the standard API names so it builds and behaves like the other fragments, and it should track the current league-title and REST-client methods.

Right now the fragment declares `a(Bundle)` as its create hook, `a(MenuItem)` as its menu handler, and calls `t()` to get the activity, `f(true)` to enable the options menu, `w()` for a fragment manager, and `g(bun)` to attach arguments. The inner grid fragment has the same `a(Bundle)`/`t()` pattern. Nothing ties these names to the framework methods they are meant to be, so I cannot count on the `@Override` lining up with `onCreate` or `onOptionsItemSelected`. If it doesn't, the tournament id is never read from the arguments and the share item does nothing. The sibling fragments (the calendar, report and web screens) get the same treatment, so I want this file to end up matching them.

I will rename each to the standard name by what the surrounding code clearly expects. The create hook becomes `onCreate` calling `super.onCreate`, and the activity comes from `getActivity()`. The menu flag is `setHasOptionsMenu(true)`, the menu handler is `onOptionsItemSelected`, and arguments go on via `setArguments`. For `w()` I am choosing `getChildFragmentManager()`. The field feeds transactions into `R.id.tournamentbox` inside this fragment's own layout, and the back handling checks `getBackStackEntryCount() == 1` before popping. Both point to a manager scoped to this fragment, not to the activity.

The transactions need care because the letters differ between the two helpers. In `showFragment`, `b` with a container id and a fragment is `replace`, and `a` with `TRANSIT_FRAGMENT_OPEN` is `setTransition`. I read the closing `d()` as `commitAllowingStateLoss`. That helper probably runs from a network callback that can land after state is saved, and a plain commit would throw there. In `addFragment`, which also adds to the back stack, the closing call is `c()`, a different letter, so I treat it as a plain `commit`. The unfollow dialog maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Snackbar `e()` becomes `show`, and the grid's `recyclerView.a(decoration)` becomes `addItemDecoration`.

Two changes are not just renames. The league name for the toolbar now comes from `getLeague().getTitle()` in both places that set it: after the tournament loads and when popping back to the root. The follow request now goes through `postAsync`, while the unfollow branch stays on `delete`. I should confirm that the league model exposes `getTitle` and that the REST client's `postAsync` takes the same endpoint, headers, params and listener arguments as the old `post`. Otherwise the follow toggle's success and error listeners won't be wired the same way.

There are edge cases I'm keeping as they are. The null check on `tournament` before sharing stays. The league-null check before setting the toolbar stays, with `showTitle("")` as the fallback. The comment about Glide failing on a detached fragment still applies. The empty-subtitle argument to `setToolbarText` is unchanged. I also need to look through the rest of the file and the other fragments for any leftover single-letter calls that would no longer compile.

For testing, I want to launch the screen with `TOURNAMENT_ID` in the arguments and check that `onCreate` reads it. The share item should call `activity.share` with the title and web URL only when a tournament has loaded. `addFragment` should push exactly one back-stack entry, and popping it should restore the league title. `showFragment` must not throw when it runs after state has been saved. Following should go through `postAsync`, unfollowing through `delete` after the confirmation dialog, and each should show its snackbar.